LoginStoreEntry's accessors are named getFirst/setFirst and getSecond/setSecond. These names say nothing about what the fields hold, which makes the login store code hard to read. The entry's accessors should have names that say they hold a location and a column specification.

Today a LoginStoreEntry holds a key plus two strings in fields called value and extra, reached through setFirst/getFirst and setSecond/getSecond. NosLoginStore updates an existing entry by calling setFirst(location) and setSecond(colSpec), and when serialising it reads them back into location and colSpec before joining with colons and a trailing pipe. So the callers already know the meaning. It just isn't in the entry's API. I want to rename the accessors to getLocation/setLocation and getColumnSpec/setColumnSpec. Renaming the private fields too is tempting but not needed, so I'll leave value and extra alone to keep this small.

Every caller has to move at once. That means NosLoginStore, SmbLoginStore (its SmbLoginEntry goes through these same accessors), and the lookup helpers in LoginStore. I still need to check for other users of the old names, since none should remain. Behaviour must not change. A test should pin the serialised string for a store with one updated entry, keeping the same key:location:colSpec| format.